The scan-folders list adapter reads its title and subtitle text colours from the theme engine through unclear one-letter calls (`e.i`, `e.k`). These should move to the engine's readable `Config` accessors, matching the rest of the app, so the theming code can be understood and kept up.

Right now the ScanFoldersAdapter constructor gets the context from AppContextHolder and the theme key from ThemeHelper.getThemeKey. It then sets titleColor with `e.i(context, themeKey)` and subtitleColor with `e.k(context, themeKey)`. The names say nothing about what they return. The other screens that use the same calls are moving `e.i` to Config.textColorPrimary and `e.k` to Config.textColorSecondary. So here I swap the import of `e` for Config and make those two calls. The arguments and the theme key stay the same, so the colours resolved should not change.

I am not touching the other odd import, `com.a.a.a.d`. It is unclear what it is, and it does not belong to this task. Every remaining use of `e` across the project has to move in the same sweep, or the build breaks. A quick check should confirm that rows in the list still show the primary and secondary text colours for both light and dark themes.